The search-screen rotation test cleans up by hand after rebuilding the activity. It pauses and stops the rebuilt screen, then waits on the Firebase topic list until the account topic disappears. The test knows too much about how the app tears down push subscriptions. The test should leave both screens through the shared main-screen helper, so that all after-stop work finishes inside this test and never spills into a later one.

Right now the test recreates the activity, reads the shadow's "controller" field to reach the rebuilt activity, and checks that the search box still holds "comet". It then keeps that controller to call pause().stop(). After that it calls MainScreen.await with a condition on FirebaseMessaging.getInstance().getSubscribedTopics() no longer containing "account_acct-1". That ties the test to one symptom of teardown, the topic being dropped 6 s after a stop on the main thread. If the app's after-stop work grows, this test would only wait for part of it. It also duplicates teardown logic that MainScreen.leave(activity) probably already does for other tests. Whether leave handles a recreated activity, meaning both the first stopped screen and the rebuilt one, still needs a look.

With leave doing the work, the controller no longer needs its own variable. I can read it inline with an explicit type argument to get the rebuilt activity, and the FirebaseMessaging import goes away. The comment should state the intent: both stops' follow-up work ends here. What the test should still pin down is that the rebuilt box keeps the query, and that no push-topic work leaks past this test.